The serializer factory that maps an integer id to a serializer relies on many one-off static helpers on the model classes. Their names vary (createSerializer, buildSerializer, primaryActionsSerializer, copyInputSerializer and so on), and id 10 hands back a serial descriptor instead of a serializer. The helpers are hard to trace, some hide list-typed fields, and the descriptor mix-up can fail at runtime. Each id should return a real kotlinx.serialization serializer built from the type's own companion or object, so the helpers can be retired. The sibling factories need the same treatment.

Right now the factory's switch on `id` returns whatever a static helper on some model class produces. The helpers follow no single convention. There are `createSerializer`, `primaryActionsSerializer`, `secondaryCopyActionsSerializer`, `descriptionSerializer`, `loginRowSerializer`, `bestMatchSectionSerializer`, `contentSerializer`, and for the default branch `buildSerializer`. To learn what serializer a slot really yields, I have to open each model class and read the helper. Id 10 calls `CredentialResultActionType.createSerialDescriptor()`, which by its name returns a descriptor, not a `KSerializer`. Whatever consumes this factory expects a serializer, so that slot is a latent failure.

The fix is to have each case build the serializer itself, using the standard kotlinx.serialization entry points. Classes and sealed types go through `Companion.serializer()`. Object subtypes such as `CredentialResultActionType.Import`, `ShowInFileBrowser` and `CredentialTypeTs.Address` go through `INSTANCE.serializer()`. Slots that describe list-typed properties get a `kotlinx.serialization.internal.ArrayListSerializer` wrapping the element serializer. Several helpers were really "serializer for a property of this class", not "serializer for this class", and that is why many of them turn into lists. Examples are `CredentialResultsPage.resultSectionsSerializer`, which becomes a list of `CredentialResultsSection`, and `CredentialSaveDialog.contentSerializer`, which becomes a list of `CredentialElement`. The types that live in the generated package, like `StyledText`, `LocalCredentialIdentifier`, `CopyInput` and `OpImporterStatus`, aren't imported here, so I'll write their fully qualified names rather than change the imports.

I could instead just rename the helpers to one convention and fix id 10's helper. That still leaves a layer of indirection on every model class that adds nothing over the companion serializer, and it keeps property-level serializers hidden behind names. Calling the library entry points directly makes each slot self-describing. It also lets the helpers be deleted once nothing calls them. That means checking the rest of the project for other callers before removing them.

A few slots now resolve to identical serializers. Ids 3 and 4 both give the `CredentialExchangeImportResult` serializer. Ids 9 and 10 both give `CredentialResultActionType`. Ids 16, 18, 20 and 25 all give a list of `StyledText`. Ids 14 and 24 both give `LocalCredentialIdentifier`. That is fine, because the ids index property positions, not distinct types. Slot 9 used to go through `CredentialResultAction`, and `CredentialResultAction` now appears only as the list element at id 23. I want to confirm against the consumers that slot 9 is really the action-type field. The default branch keeps returning the `Address` serializer for any id outside 0 to 28. This pass doesn't touch that fallthrough, but the comment flags it as an open question.

The same conversion is due in the other factories: desktop app state, the service factory and sign-in defaults. There, cases like `DesktopFillResponse.NeedsConfirmation` need a parameterised `ConfirmDialog` serializer, and `DesktopMfaRequest` needs a `HashMapSerializer`. The non-serializer cases in the service factory, such as the random UUID, the random int and `Unit`, stay as they are. Keeping all the factories on one pattern is the point, so I'll do them together.

For tests, I'd invoke the factory for every id from 0 to 28 and assert that each result is a `KSerializer`. Id 10 needs a specific check, since it used to return a descriptor. I'd also compare each `descriptor.serialName` against the expected type. For the list slots I'd assert a list kind whose element descriptor matches. Object slots should report an object kind. A round-trip encode and decode through a sample model, such as `CredentialResultsPage`, would confirm the property-level serializers line up with the fields they feed.